The "show morale" keybind never shows up in the Controls menu and pressing its key does nothing. The binding is created but never registered with the game. It should appear under the "Recruits Morale" category, be rebindable, and work in play.

Right now `ClientKeybinds.register()` builds the `SHOW_MORALE` `KeyMapping` (default key code 342, category "Recruits Morale") and stores it in the static field. It never hands the mapping to the game, so Forge never lists it or polls it. The mod constructor doesn't reference `ClientKeybinds` at all, and I still need to check whether anything else calls it. Current Forge registers key mappings through `RegisterKeyMappingsEvent` on the mod bus. So `register` takes that event and calls `event.register(SHOW_MORALE)`, and the constructor adds it as a mod-bus listener.

I'm not adding it to `MinecraftForge.EVENT_BUS`. This event fires on the mod bus, so a listener there would never run. I also add the listener inside the existing client-only `DistExecutor` block, so a dedicated server never loads client classes. `SHOW_MORALE` stays null until the event fires, so I need to check for early readers such as the renderer. A test should confirm that the binding is listed under its category with its default key, and that a dedicated server still starts.